In JobExecutionListVMImpl, the parameter of subscribeOnExecutionChanges that holds the project key is named `pr`. That reads like "pull request" and misleads anyone reading the subscription code. Give it a name that says it is a ProjectKey, without changing how the method behaves.

subscribeOnExecutionChanges takes a ProjectKey as `pr`, along with repo and commit. Inside the durableFlux lambda it passes `pr.identifier` to getJobsWithLastExecution. In a CI job list, `pr` suggests a pull request, so a reader could think the stream is keyed per pull request when it is keyed per project. The type makes the truth clear, but the name works against it. I'll rename the parameter to `projectKey` and update its one use, the `.identifier` call inside the lambda.

The rename is local to this private method, so other files shouldn't be affected. It is probably worth checking whether any caller uses a named argument `pr =`. Nothing else changes: the buffered channel, the lifetime handoff through executionListLifetimes.next(), and replacing `executions.value` on every reconnect all stay as they are. No new test is needed. The existing tests should still pass, which confirms the job list still subscribes with the same identifier.